The trajectory popup menu listener still looks up its menu item ids, strings, colour, layout and view ids through the separate holder classes `ViewIds`, `LayoutIds`, `ColorIds` and `res.StringRes`. The rest of the app is moving to the Android-generated R resource class, and those holders are being retired. This listener should reference the same resources through R so it keeps compiling and stays consistent with the other screens. The send-to-watch dialog and the export popup must look and behave exactly as they do now. This is a reference cleanup, not a behaviour change.

Today the listener branches on `menuItem.getItemId()` against `ViewIds.transfer_watch` and `ViewIds.trajectory_derivation`. The first branch builds a `CommonDialog` whose title, message and button labels come from `StringRes` constants. It then calls `setDiologColor` on the dialog and sets the positive text colour to `ColorIds.icon_green_color`. The second branch inflates `LayoutIds.pop_trajectory_planning_export`. It pulls three `ThemeTextView`s and the background `LinearLayout` out of that view by `ViewIds` constants, and later anchors the popup on `ViewIds.map_container_interpunction`. Every resource reference goes through one of these holder classes, and none goes through R directly.

The need comes from outside this file. Other listeners and activities are dropping the same holders. `QuickReplyListener` and the save-track click listener switch to `com.dradanor.orunningplus.R`. The Kotlin screens alias `R.color`, `R.layout`, `R.id` and `R.string` under the old names. Once the holder classes go, this file has to reference R or it stops compiling. I also drop the three `com.dradanor.orunningplus` holder imports and the `res.StringRes` import, since nothing here uses them any more.

There are two ways to do this. One is the Kotlin approach of aliasing R's inner classes under the old names, so call sites stay untouched. Java has no import aliasing, so in this file I write `R.id.…`, `R.string.…`, `R.color.…` and `R.layout.…` directly, as the other Java listeners do. That is also clearer than keeping a second naming layer. The one thing I want to check is which R resolves. The only R imported here is `com.just.agentweb.R`, not the app's own R that the other Java files import. Every id, string, colour and layout I reference has to be reachable through that class. That depends on how R classes are generated and merged in this build, and I still need to confirm it. If they are not reachable, the import should become `com.dradanor.orunningplus.R`.

Behaviour must stay exactly as it is. I keep the call order where `setPositiveTextColor` runs after `setDiologColor`, so green is still the last colour applied to the positive button. The send label is still reused for both the title and the positive button. The popup still inflates with a null parent and rebuilds its view on every tap. It still overwrites `tvExportKml`, `tvExportGpx` and `tvCancel` on the activity. It still shows at gravity 81 with zero offsets only when it is not already showing, then starts the translate animation and sets the background alpha to 0.5f. I only swap the resource references and leave the theming block in the middle alone.

One risk is a name that existed in a holder but is spelled differently in R, or an id that lives in a different module's R. A wrong spelling fails at compile time. A menu id that resolves to a different integer than the one the menu XML inflates would fail silently: neither branch would match, and the tap would do nothing. So I check that the menu XML uses the same `transfer_watch` and `trajectory_derivation` ids that R exposes here.

A test should pin down the dispatch. Selecting the transfer item shows a dialog with the send-to-watch title, the push-device tip and cancel/send labels, with the positive text green. Selecting the derivation item inflates the export layout, populates the three text views on the activity, and shows the popup anchored on the map container at half background alpha. An unrelated item id should trigger neither branch.